The font-selection listeners still use the old, vague member names on the activity, the adapter and MainActivity. Those members are getting descriptive names, and this listener has to follow along so the project builds. Saving a font choice must behave exactly as it does now.

FontSaveClickListener looks through `activity.languageAdapter.datas` to find the chosen LanguageShowBean. Once it is saved, it reloads the dictionary. Then, if the `f_2.J(MainActivity::class.java)` check passes, it calls `MainActivity.launchHome(activity, false, null)`. Otherwise it calls `activity.close()`, and it also calls `close()` on the path where nothing was changed. Those members are being renamed: the adapter's list becomes `languages`, the MainActivity entry becomes `start`, and the activity's closing method becomes `closeWithAnimation`. The sibling FontItemClickListener is moving to `fontItems`/`selectedPosition` and `closeWithAnimation` in the same way.

I only swap names. The null check, the index loop, `overridePendingTransition(0, 0)` and the silent catch all stay as they are. A thin wrapper that keeps the old names would only leave two names for each member. I still need to check that the renamed members keep the same types, for example that `languages` is still nullable and `start` takes the same three arguments. A test should confirm that saving reaches `start` or `closeWithAnimation` in the same cases where `launchHome` or `close` ran before.